MapObject's field names do not match what the fields hold. hidden and hp hold sub-cell offsets, spriteId and frames hold a movement target, stage holds a direction, extra holds an enemy index, and parent is a backward link. This misleads anyone reading the map, pawn or enemy code. Rename them so each name says what the field does, with no change in behaviour.

Today MapObject declares hidden, hp, spriteId, frames, speed, timer, stage, extra and parent. Their uses show different meanings. The tile loader writes x and y into both posX/spriteId and posY/frames. When flag bit 0x40 is set, it writes 4 into speed and hidden and 2 into timer and hp. Pawn passes hidden and hp with posX and posY into checkMove, computeStep and normalize, and passes stage to advance as a direction. extra is the index into GameEngine's enemies array. Enemy saves and restores posX, posY, hidden and hp as a set. So I am renaming them: subX and subY for the offsets, moveX, moveY, moveSubX and moveSubY for the paired target, facing for stage, enemyIndex for extra, and prev for parent, which sits beside next. I am keeping the field order and types and doing nothing else.

Because the fields are package-private, every reader in the package must switch over: TileMap, Pawn, Enemy (including its savedAm–savedAp, now savedX to savedSubY, and sprite, now mapEntry), and probably the player code that reads spriteId, frames, speed and timer. Anything that walks the list through parent also needs a look. A test should check that map loading still assigns enemy indexes in reading order and sets the 4/2 offsets.